The view binding classes for the refreshable list screen and its sibling layouts depend on two types with unclear names, a_2 and b_2, in a package called t1. This makes the bindings hard to read and review, and it ties them to types nobody recognizes. The bindings should instead implement the standard AndroidX view binding contract and use the standard helper for looking up child views. Each binding's behaviour must stay the same: same lookup order, same null checks, same included-layout binding. The result is code that anyone familiar with Android view binding can follow.

RefreshableListBinding wraps a SwipeRefreshLayout root and implements a_2. Its bind method looks up each child through b_2.a(rootView, id), checking in turn the list, topHeader, bottomHeader, secondList, firstLoader and secondLoader. A null result breaks out of the labelled missingId block. The two header views are fetched as plain Views and bound as PageDescriptionViewBinding. The names a_2 and b_2 are unclear. Going by how they are used, a_2 plays the part of the ViewBinding interface, and b_2.a does the job of ViewBindings.findChildViewById. The related bindings (RecyclerRefreshBinding, SearchListBinding, CardSelectorFormBinding, CardSelectorFormWithSectionBinding) use the same pair, so I plan to move all of them together.

I could keep a thin local alias or wrapper over the AndroidX types, but that only keeps the indirection alive. The simplest change is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById at each lookup. I will leave the casts, the id assignments before each lookup, and the labelled-break control flow alone. That way the "first missing id" reporting keeps working: id still holds the view that failed. findChildViewById is generic, so the existing casts are now redundant but harmless, and I will keep them to keep the edit mechanical. RecyclerRefreshBinding already assigns without casts, which suggests its old helper was generic too.

The remaining question is whether anything outside these bindings still uses t1.a_2 or t1.b_2. Probably other binding files do, and those need the same treatment before t1 can be removed. The build needs the viewbinding dependency on the classpath, which I still need to check. For tests, I want a layout missing one required child, such as secondList, to still produce the missing-id failure for that id. A complete layout should bind every field, including both PageDescriptionViewBinding headers.